After the keyboard is enabled and set as the default, the dashboard can open more than once, because leaving this screen (opening the dashboard, or finishing) also triggers it. The dashboard should open exactly once, only when the user returns to this screen. Banner ads should also size to the current orientation on every screen, not just here.

Today onWindowFocusChanged ignores hasFocus. Whenever isKeyboardEnabled() and isKeyboardDefault() both hold, it clears the tvSwitchKeyboard animation, sets the selected image and starts DashboardActivity. Starting the dashboard takes focus away from this window, and that loss of focus runs the method again. The keyboard is still enabled and default, so a second dashboard is started. Finishing the activity can trigger the same path, since finish() does not stop the method. I will require hasFocus only in the dashboard branch. An early return on !hasFocus would be broader and would also skip the re-checks and layout updates that the comment says should run in both directions. The catch is that on focus loss with the keyboard already default, control now falls through to whatever else-branch follows, so I need to check that this branch only updates the layout and starts nothing. I will rewrite the method's doc comment to match the new behaviour.

A test should check that a focus change with hasFocus false, while the keyboard is enabled and default, starts no activity, and that hasFocus true starts DashboardActivity exactly once. Separately, the banner comment here claims the other screens use a portrait-only size. Those screens are moving to getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I will update the comment, and I still need to confirm each of those screens uses that call.